The shared configuration fields are named primaryValue through quinaryValue. These names say nothing about what each field holds, so it is easy to pass the wrong one. Today you have to trace where a field is assigned and used to tell the analytics tracking id from an ad unit id or the Vimeo token. Each field should be named for its purpose so callers read clearly and misuse is less likely.

MainActivity only sets up Google Analytics when ConfigValues.secondaryValue is non-empty, and it passes that same value to newTracker. It hands tertiaryValue to initAds2 for the main banner, and it builds the interstitial only when quinaryValue is non-empty. NewWindowActivity uses quaternaryValue for its banner and quinaryValue for its interstitial. VimeoTrackLoader passes primaryValue to its VimeoApi superclass. The ordinal names carry no meaning. I rename them by role: analyticsTrackingId, vimeoAccessToken, mainBannerAdUnitId, newWindowBannerAdUnitId and interstitialAdUnitId. Each name follows from how the field is used, so this is a pure rename and behaviour stays the same. The fields stay public static volatile Strings that default to "".

The same rename has to reach every reference together: the declarations in ConfigValues, the assignments in InitKeysRunnable, both activities and VimeoTrackLoader. In InitKeysRunnable each encrypted literal must stay paired with its field's new name, and the assignments must still come before the handler post that initServices() depends on. The comment in MainActivity that names secondaryValue needs updating too. There may be other references elsewhere, so I'll search for the old names before building. The compiler catches any I miss. A test could check that each consumer reads the field it should, and that the empty-string guards still skip setup for analytics and the interstitial.